When a user edits an in-process application from the 正在办理 list, the wizard should pick up that same application, with the same app_id and the same steps, and step 1 should show the applicant's saved data, such as name and birth date. That way, editing continues the existing application and does not start an empty one.

The message box test already walks an application through to its being in process and checks the badge count. Nothing yet pins down what 修改 does from the 正在办理 list. Without that, a regression that drops the app_id, resets the selected steps, or leaves step 1 blank would go unnoticed. I'm extending the existing scenario, not writing a fresh one, because it already created the 学历公证 application with 王五's data and holds its app_id in bundle. Reusing that state tests the real round trip.

The test should find the 学历公证 row in inProcess(), click its btn_edit, and check two things in the intent's bundle: app_id matches the one already held, and bh is "1,4". Then it should build CreateActivity from that intent. Step 1 loads asynchronously, so I wait until tv_2 reads 王五 and only then check that bir_tv is 1993-03-03. The helpers in ApplicationListsTest and ApplicationWizardTest probably need to be package-visible for this.